The photo chooser and the screens around it pass bare numbers around for their shared codes. These include handler message codes, the camera request code, the result code that the preview screen returns to ask the chooser to finish, the request code callers use to open the chooser, and the upload status values. Comments have to explain what each literal means, and a sender and a receiver only agree if someone keeps the same number in both places by hand. Every one of these codes should be referenced by a name, so the pairs cannot drift apart and readers need no decoding comments.

Today the handler in PhotoChooserActivity is sent messages through mHandler.obtainMessage(1) and obtainMessage(2). Its doc comment admits that these literals mean MSG_UPDATE_GRIDVIEW and MSG_UPDATE_BUCKETS, so the named constants exist and are simply bypassed at four call sites: the bucket rebuild when an adapter already exists, the background thread that reloads mBucketList, the initial selection of the first bucket, and the bucket picked from the list. In onActivityResult the camera branch is `case 0` with a comment saying that 0 is the camera. The preview branch compares resultCode against 2121, and that value must match whatever the preview activity sets.

The root problem is that each code has two ends, and nothing ties them together except a comment. PhotoFragment checks requestCode == 0 for the camera. It also compares upload status against 2 for "failed" and sets 0 for "uploading". CaptureActivity opens the chooser with show(22) and checks requestCode == 22, with a comment warning that the two must match. If one end changes, the other breaks silently: a result is dropped or a retry never fires.

I'll keep every numeric value exactly as it is and only name it. The camera request code becomes AgainsterHelper.REQUEST_CODE_TAKE_PHOTO, which probably belongs there because that helper likely starts the capture; I still need to confirm where the launch happens. The preview finish code becomes ResourcePreviewActivity.PREVIEW_FINISH_RESULT_CODE, owned by the activity that sets it. The chooser request code becomes PhotoChooserActivity.REQUEST_CODE. The statuses become PhotoResultAdapter.STATUS_FAIL and STATUS_UPLOADING on the adapter that stores them. I could instead put every constant in one shared class, but placing each on its owner keeps the meaning next to the code that produces it. Once the names carry the meaning, the comments that decode literals can lose those sentences. The rest of each comment stays, for example the Samsung angle note and the 10 MB size arithmetic.

Edge cases follow from keeping the values unchanged. A switch case needs a compile-time constant, so REQUEST_CODE_TAKE_PHOTO must be a static final int. The -1 "file not found" check in PhotoFragment stays a literal for now. The places that actually launch the camera with request code 0, and the preview activity that returns 2121, also have to use the new names. Otherwise only one end of each pair is named. I need to look for any other callers of show() with a literal code, and any setUploadStatus calls that pass 1 or 2.

A test should pin the constant values to their previous numbers (0, 2121, 22, 2 and 0), so that behaviour is provably unchanged. It should also check that a camera result is handled by the camera branch, that the preview finish result calls finish, and that a failed upload is retried when tapped.